MultiKindFactory's bundle-restoring side goes through an interface named YI0, and fromBundle returns a type named Om1. Neither name says what it means. Anyone who reads or extends the factory, or a sibling like MultiModeAdapter, has to guess the contract. Both should carry descriptive names with no change in behaviour, so the bundle-creation role is clear wherever it is used.

MultiKindFactory implements a long list of interfaces. Its fromBundle switches on the variant set at construction and builds an Om1. Nested bundles that are absent fall back to the shared default instances, so a sparse bundle still gives a complete object. The interface that declares this method is YI0, and like Om1 its name is unclear. MultiModeAdapter uses the same pair, so the rename has to cover both classes at once. The renamed interface is BundleableCreator and the renamed product type is BundleableType, and the fromBundle signature follows them. I rename the types themselves and do not add new interfaces next to the old ones, because a second parallel contract would leave Bundleable.Creator, YI0 and a new name all overlapping. MultiModeAdapter also gets a BundleableCreator2 in place of nV in the same pass, and that is probably the same kind of cleanup.

Every other implementer, caller and cast of YI0 and Om1 still needs a look so the rename compiles everywhere. The switch bodies and the fallback-to-defaults comment stay as they are, since the change is purely about naming. A test should pin down that each variant's fromBundle still returns the same object for a full bundle and for a sparse one, including that the defaults are used in place of null.